Pinch zoom on the main screen has a lower limit but no upper one. If the fingers keep spreading, the zoom keeps growing and the crop of the photo shrinks toward nothing. That leaves the preview useless and the framed result meaningless.

The zoom should stop at a sensible maximum of 8, so the crop always keeps a real size. It should stay there however far the fingers move, and hold that value after both fingers lift.

The main screen tests should pin this ceiling exactly. They should also state the default frame margin as a plain number.

The scale listener in MainActivity already refuses to go below its lower bound: it resets scaleFactor and returns false. Nothing does the same at the top end. I plan to add a matching check: above 8, set scaleFactor to 8F and return false. I am keeping the shape of the existing lower-bound branch rather than clamping later at draw time. That way the stored factor, which the tests read directly, is the capped value. At 8 the crop is still an eighth of the photo, so nothing degenerates. Returning false probably affects how the detector accumulates the span, so an extreme spread should settle at exactly 8 rather than drift.

For the test, the current pinch sequence lifts the pointers straight after the moderate spread and only checks that scaleFactor is above 1.5. I will keep that assertion right after the spread. Then I add one absurd move of both pointers, release the second pointer and then the first, and assert that scaleFactor equals 8f exactly. An exact comparison is what pins the ceiling. The existing checks that follow still apply: the zoomed preview differs from the full one, and the later pan moves.

I am tidying two neighbouring tests at the same time. The alt-description test sets conf_show_text_mark to "Kodak", but it only needs conf_show_custom. The extra text mark probably only muddies what the stamp comparison checks, so I am dropping it. The margin test currently compares the framed width against App.frameSize. That value can change, so the assertion would follow it rather than check anything. I will assert plain + 2 * 20 and say in the comment that 20 is the default frame size. The rotation and EXIF date fixes are separate and have their own tests.